Several fields and methods in the game code have names that hide what they hold. RecordStorage.lastLength actually holds the result of an online request. GameData.setting holds the player name. Bounds.x/y/width/height hold the four submitted figures: level, lives, time and difficulty. The engine's musicMode actually sets starting lives. Tests that read these names are misleading. The names should say what the values mean, while behaviour stays exactly the same.

In OnlineTest, the outcome of a request is checked through RecordStorage.lastLength. The checks are for -1 when the server is stopped, and for 1 and 2 after later submissions. The typed name is checked through GameData.setting. The four figures the server should receive are staged in Bounds.x, y, width and height. None of these are lengths, settings or geometry. GameEngine.setMusicMode writes 7/5/3 into Settings.volume, but LevelTest compares that value with the player's starting lives. The scene hooks onIdle, onEnter and onExit are also misnamed. onIdle fires when an answer arrives, and pause and resume call onEnter and onExit. I want names that match meaning, so I am renaming rather than adding wrappers or aliases that would leave two names for one value.

The rename runs across GameEngine, MenuScreen, GameData, Bounds, Settings, RecordStorage and the scene base class. It also covers the tests here, and LevelTest and ProgressTest. I still need to look at every other user of these members, because a missed reference simply won't compile. Semantics must stay the same. A negative kind still clears the stored result to -1, and takeResult still returns the value once before resetting it. readRecord must still require a non-null scene. The tests should pin the same values as now: -1 when offline, 1 after a submit, figures {3, 2, 1, 40} for "555", and 2 in the other cases. They should also check the player name "12", starting lives equal to Settings.startLives, and Bounds.level equal to 17 after a win.